The date picker's search request and date picker UI model are built with argument and property names that no longer match the rest of the flight search code. The request helper, the form entity and the UI model now use one shared vocabulary. The date picker interactor should use it too, so the flight search code builds and reads consistently, with no change in behaviour.

Right now `toRequestData` calls `flightSearchRequestHelper.createSearchRequest` with `flightFromModel`, `flightToModel`, `oneWay` and `defaultValues`. The helper's body works with `departureAirport`, `returnAirport`, `isOneWay`, `passengerList` and `defaultConfiguration`, so those are the names callers should use. The airport picker interactor calls the same function with these same names, which confirms the helper's signature is the reference. The form mapper already reads `flightSearchEntity.isOneWay`, so reading `oneWay` here is stale as well. I rename the named arguments and the property access. The values passed stay exactly the same, including the `firstNonNull(false)` fallback for one-way and the empty list when the passenger list is null.

Further down, the UI model is built with a `hasDateRange` argument. I rename that argument to `isFlightSelected` to match the model. It is still computed by `datePickerMapper.hasDateRange`, so the mapper method keeps its name. Whether the mapper name should follow the new argument name still needs a look. A test should pin down the request built from a null entity and from a populated one: airports, dates, the one-way default and the passenger list all pass through unchanged.